The sprite class is hard to read and easy to misuse because its names say the wrong thing. The public method that callers use to "set the frame" actually picks an animation sequence and restarts it at its first frame. Its getter has the same problem, and the sequence count and sequence length are stored and read under frame-related names. The drawing and collision code uses cryptic locals and bare numeric flip and rotation flags. I want names that describe what each thing really is, with every caller updated and runtime behaviour unchanged, so later animation work doesn't rest on a misreading.

Today `Sprite.setFrame(int frame)` checks the argument against `frameCount` and throws `IndexOutOfBoundsException` if it is below 0 or not below that count. It then stores the argument in `currentAnim`, sets `frameIndex` to 0 and clears `frameStarted`. So it switches the animation sequence, and a comment inside it already has to explain that. `getFrame()` returns `currentAnim`. `frameCount` is filled from `loader.sequenceCount`. `getFrameDuration()` returns slot 1 of the current animation row, and `advanceFrame` wraps `frameIndex` at that value. That makes it a length in frames, not a duration. Callers such as `Creature` and `LevelManager` also set their own `frame` field right after calling `setFrame(0)`, so two different meanings of "frame" sit next to each other.

The fix is to rename, not to change what anything does. `setFrame`/`getFrame` become `setAnimation`/`getAnimation`, `frameCount` becomes `sequenceCount` to match the loader field it copies, and `getFrameDuration` becomes `getSequenceLength`. I'm not keeping the old names as deprecated forwarders. Every caller is inside the project, so a clean rename with all call sites updated avoids leaving the misleading names available. The public method that returns the slot 1 count keeps its signature and only delegates to the renamed helper.

The same pass cleans up locals whose names hide their meaning. In the collision test, `tx/ty/tw/th` describe the other sprite's box and become `otherX`, `otherY`, `otherWidth` and `otherHeight`. The fixed box index `t` and the `ox1..oh1` names become `box`, `boxX`, `boxY`, `boxWidth` and `boxHeight`. The conditions stay the same: edges are inclusive in mode 1, and mode 2 checks containment. In the paint routine, `t` is the sequence transform, `flipMode` is the part's own transform, and `lt` is the value looked up in `transformTable`. I'm renaming those to `transform`, `partTransform` and `combined`. In the hit-offset swap, the `tmp` that is set to 0 and then overwritten becomes a single initialisation.

`drawPart` is the riskiest part. `tx/ty/tw/th` are plain copies of the parameters, so I can use `rx/ry/rw/rh` directly. `slw/clw` are actually the clip width and height, and they swap for the rotating cases 4 to 7, so they become `clipWidth`/`clipHeight`. `slh/clh` are the source offsets inside the transformed sheet and become `offsetX`/`offsetY`. The literals 8372, 8192, 180, 8462, 270, 90 and 8282 should turn into `DirectGraphics` constants. 8192 is `FLIP_HORIZONTAL`, and the rotation constants carry their degree values. So `FLIP_HORIZONTAL + ROTATE_180`, `+ ROTATE_270` and `+ ROTATE_90` give 8372, 8462 and 8282. I'll still confirm those constant values against the API in use, because one wrong sum would silently mirror parts on screen. The saved clip values become `savedClipX` and similar, and the restore at the end stays.

Other files have to follow. Every `setFrame`/`getFrame` call on a sprite in `LevelManager`, `Creature` and `Player2` switches to the new names, including the boulder checks and the `getAnimation() != animDead` guards. The `Player2` comment about `animDead = -1` should mention animation indices instead of frame indices. Other sprite subclasses or callers probably exist too, and the compiler will find any I miss. The `Creature` method named `getPartX(int frameNumber)` calls through to the renamed method. Its own odd name is unclear, but it is out of scope here.

Since nothing should behave differently, tests should pin down the current behaviour. `setAnimation` should throw for -1 and for `sequenceCount`, accept `sequenceCount - 1`, and reset the frame index to 0. `advanceFrame` should wrap to 0 after slot 1's count. Collision should still report boxes that only touch edges as overlapping. For each transform 1 to 7, a drawing check should confirm `drawPart` passes the same manipulation value, draw offset and clip rectangle as before, and restores the caller's clip afterwards.